The route providers call the route service through several inconsistent sets of method names for the same steps: creating a request, adding the WSSE header, and adding session headers. The rubrics provider should use the single consolidated route-service API so the project builds, and its requests should stay unchanged.

Right now the rubrics provider reads the language code through `configuration.language.code`. It creates its builder with `newRequestBuilder` and finishes with `applyDefaults`. Other providers do the same job with `prepare`, `prepareRequest`, `applyExtras` or `completeRequest`. The route service is being cut down to three calls: `buildRequest`, `withWsseHeader` and `withSessionHeaders`. That means every caller has to move over, and this one too. My understanding is that `applyDefaults` meant the WSSE header and the extras meant session headers. This provider only ever applied the defaults, so it maps to `withWsseHeader` and nothing else. I'll keep it that way and not add session headers. The language code probably now comes straight from `configuration.languageCode`. I still need to check that this returns the same value as before.

The request itself must not change. It is a GET to rubrics/<language code>/<rubricsName>.json. It gets `CacheControl.FORCE_NETWORK` only when `force` is true, and it carries no other extras. A test should pin down the path segments, the method, that cache control is present only when forced, and that the WSSE header is set while session headers are absent.